The in-app web page screen picks its URL and title from a page-name extra (CJP, Help, help, explain, banner, scan, shop, XieYi, headline). It still leans on an older second string-helper class and on RxJava calls written with unclear one-letter operator names. Headline sharing also goes through a generic share-info request instead of the article share request. I want this screen to match the rest of the app, which is moving to the single string-helper class and readable RxJava calls. Every page name must keep opening the same page with the same title, and headline sharing should produce an article share.

Right now the screen compares `pageName` against a fixed set of keys using `StringUtils3.isPageType`. Each branch is guarded by `StringUtils3.isNotEmpty(pageName)`, and each one sets `loadUrl` and the title on `titlePanel`. Only the headline branch uses a different helper: `StringUtils2.isNotEmpty(url)`. If the url is empty, it falls back to the blog category address. The web title listener reuses the same comparison for "scan" and "shop", replacing the title with the page's own title. The addition button calls `shareHeadline()` when the page name is "headline". That sharing code calls `getShareInfo(shareUrl)` and chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`. Those one-letter names are unclear, and I can't tell what they do by reading them.

The neighbouring screens are being moved from `StringUtils2` to `StringUtils3`, and from these short Rx names to `subscribeOn`, `observeOn` and `subscribe`. The goal is to drop `StringUtils2`. This file still imports it for a single call, so that import has to go. I will also replace the `isPageType` comparison with `StringUtils3.isContentEqual` everywhere in the file, so the file relies only on the consolidated helper surface.

The comparison semantics matter more than the rename. The chain has separate branches for "Help" (supplier help) and "help" (buyer help). So `isContentEqual` must be an exact, case-sensitive match. If it ignored case, the buyer help page would become unreachable and buyers would land on supplier help. The addition button's check is also not guarded by `isNotEmpty`, so `isContentEqual` has to return false for a null `pageName` rather than throw. I still need to confirm both behaviours in `StringUtils3`. Likewise, `StringUtils3.isNotEmpty(url)` has to treat null and "" as empty, the way the old helper probably did. Otherwise a headline opened without a url would load nothing instead of the blog fallback.

For the Rx chain, I'm writing what the code is meant to do. The request subscribes on `Schedulers.io()`, the result arrives on the main thread, and the existing `Action1` callback keeps its `status == 1` check. I'm not adding error handling or reshaping the callback, so the change stays limited to naming. For the request itself, I'm switching from `getShareInfo` to `createArticleShare` on `ApiService`, because headlines are articles and the share should be built for that type. I need to check that `createArticleShare` takes the same url string and returns the same `CJPResult<ShareBean>` type. If it doesn't, the callback won't compile or will read the wrong fields. I also need to check whether anything else still calls `getShareInfo` before that method can be considered for removal.

I rejected two alternatives: keeping `isPageType` as an alias, or keeping `StringUtils2` around just for this one call. Either would leave two ways of doing the same thing, and the point is for every screen to use one helper class.

A test should map each page name to its expected url and title. It should make sure "Help" and "help" resolve to different pages, and that an unknown name leaves `loadUrl` unset. It should check the headline fallback when `url` is null and when it is empty. It should tap the addition button with a null page name and confirm nothing crashes. Finally, it should confirm the headline share issues the article share request and shows its result on the main thread.